The video clean screen no longer compiles against the presenter base class. The bound-state check on the presenter is now a function instead of a property, and every place in this activity still reads it as a property. The item-click handlers, the back/ad path and the scan-result dialog must check the bound state again, with no change in behaviour.

In this activity, `resourceHolder` is cast to `VideoClearPage`, and `presenter.isBound` is checked in four places. Two are the depth-0 and child item-click handlers, which return early when the presenter is unbound. The third is the block that dismisses `resultDialog`. The fourth is the condition that builds the `CommonDialog` after `trackScanResult()`, together with the `activity` null and `isFinishing` checks. The bound state now has to be read by calling `isBound()`. Another activity, `JunkScanActivity`, already makes the same switch for `JunkScanPresenter`, so the cause is probably in a shared presenter base. I still need to look at how it defines the function.

The fix is to call `isBound()` at each of the four sites and leave the control flow alone. I could add a local property on `VideoClearPage` that forwards to the function, but that would bring back the form the base is moving away from. It would also make this page differ from the other presenters. The short-circuit order in the dialog condition stays the same, so `activity!!` is still reached only after the bound and null checks. I should search the project for any other `.isBound` reads that stop compiling. A test should check that clicks are ignored and no dialog is built while the presenter is unbound.